The Epoxy controllers call throwIndexOverflow through a helper class, ArrayFunctions, in the app.camera package, which has nothing to do with camera code. We want the index-overflow guard in these list-building loops to rely on the standard Kotlin collections runtime rather than this odd dependency.

In PackagesController each course loop keeps an int index, computes nextIndex as index + 1, and, if index is below zero, calls ArrayFunctions.throwIndexOverflow() and then throw null. The index only goes negative after int overflow, so the branch stops there instead of emitting a negative id. The check is sound, but the helper lives in app.camera. That package has no real link to package or class-report screens, so this couples UI controllers to an unrelated module. CollectionsKt in kotlin.collections offers the same throwIndexOverflow entry point, so I swap the import and the call target and leave the loop logic alone.

ClassReportController has the same pattern in its concept video and study material loops and needs the same swap. Other callers probably exist, and I still need to search for them. After that I should check whether ArrayFunctions still has users. Behaviour does not change, so a test only needs to confirm that ids still follow list position and that the controllers build.